The story fetch models still reach the media metadata model as a member nested inside the broader `PhotosMetadataGraphQLModels` container, including the subattachments model that exposes `media`. That model is now meant to stand on its own as a top-level type in `com.facebook.photos.data.protocol`. Every fetch model that holds media metadata should refer to it directly. Parceling, JSON handling and `getMedia()` must keep working exactly as before for callers.

Right now the subattachments model imports `PhotosMetadataGraphQLModels` and types its `media` field through the nested `MediaMetadataModel`. That field carries `@JsonProperty("media")` and `@Nullable`. The same nested type appears in three other places: the cast in the `Parcel` constructor, the class whose loader that constructor passes to `readParcelable`, and the return type of `getMedia()`. With the media metadata model pulled out into its own class in the same package, the nested reference is no longer the type the rest of the code uses. This file has to point at the standalone `PhotosMetadataGraphQLModels$MediaMetadataModel` instead. The `$` in that name is unusual, but it is the name the class goes by.

I could keep importing the whole container, but importing the specific class is simpler. It means the file no longer depends on the container at all. The field name, the JSON property name and the nullability annotation all stay as they are, so the wire format and callers of `getMedia()` see no difference apart from the declared type.

The class loader passed to `readParcelable` must come from the same class as the cast. Otherwise a parcel written with the new type would probably fail to unmarshal. The constructor reads only `media`, so there is no ordering concern here.

The same swap is needed in the sibling models:
- the reaction story nodes model, with its `photo` field
- the album media model, whose `nodes` is an `ImmutableList` read through `readArrayList`
- the builder-style variants of the subattachments and reaction nodes models

Anything else still importing the container for this type needs a look too. A test should cover three things:
- a parcel round trip that preserves `media`, including a null value
- JSON deserialization that yields an instance of the new type under the `media` key
- the list case for album nodes